Screens that get their ViewModel through Hilt, such as the charge windows screen, do not pass the owner's default creation extras when they create it. ViewModels that depend on those extras, for example navigation arguments or saved state, can come up without them. Every Hilt-backed screen should supply the owner's default extras when it has them, and empty extras otherwise.

At present ChargeWindowsScreenKt builds a Hilt factory with createHiltViewModelFactory and then calls ViewModelKt.viewModel with the class, the viewModelStoreOwner, a null key, that factory, the composer, and the flags 4168 and 0. No CreationExtras argument is passed. The owner usually implements HasDefaultViewModelProviderFactory (a navigation back stack entry or an activity, for instance), and its getDefaultViewModelCreationExtras() holds the data a SavedStateHandle-based ViewModel needs. The fix is to pass that value when the owner implements the interface and to fall back to CreationExtras.Empty.INSTANCE when it does not. Both types need imports.

The same call pattern appears in HelpBottomSheetKt, VehicleSettingsScreen, VehicleNicknameHeader, CabinComfortSelectionContent, LandingScreenKt, VehicleAccessScreenKt and StolenScreenKt, so I update them all the same way. The viewModel overload I call probably needs to accept the extras argument, and I still need to check that. The composer flags stay as they are. A test should pin down two things: a ChargeWindowsViewModel created under a back stack entry receives that entry's arguments, and an owner without the interface still works with empty extras.